The reimbursement click listener no longer compiles against the updated shared types. The action fragment base is now generic, the menu adapter's callback field has been renamed, and the claimant type value is no longer typed as a string. The listener needs to build again so claim navigation, menu taps and claim submission keep working.

ReimburseClickListener handles several click variants. In variant 1 it casts the target to ReimburseActionFragment and navigates with the given NavDirections. In variant 4 it forwards a MenuItem to MenuItemAdapter's clickCallback, and that click is silently dropped when the callback is null. Further down it reads vm.claimantType.value!! and sends it as claimFor. ReimburseActionFragment now takes three type parameters, so the bare cast fails. Other callers such as DashboardFragment and ApprovalDataBinder now assign itemClickCallback, so the old field name is gone. claimantType's value probably no longer comes back as a String.

I'll cast to ReimburseActionFragment<*, *, *>. The navigation only needs the fragment, so star projections are enough and avoid guessing the concrete arguments. I'll switch to itemClickCallback and keep the null-safe call, so a missing callback still drops the click. I'll cast claimantType to String after the non-null assertion. A null value still throws, and a non-string value now fails with a ClassCastException, so the ViewModel's claimantType type still needs a look. Tests should cover three things: variant 1 navigates, variant 4 reaches the adapter callback, and claimFor carries the selected claimant type.